The MQ integration tests each set up their environment by hand, and every test class repeats the same boilerplate. JMSBesMQDynamicTest starts its own ActiveMQ broker and keeps a private handle to it. It builds the besmq config string inline. It constructs a QueueDef with a RecordingConsumer ConsumerDef field by field. The RocketMQ, RabbitMQ and Pigeon tests carry their own copies of similar code. I want these test classes to use the project's shared test setup and shared helpers, so that broker lifecycle, queue definitions and cleanup are written once. Behaviour and assertions should stay unchanged.

Right now JMSBesMQDynamicTest keeps its own static ActiveMQServer field. In @BeforeClass it calls ActiveMQServer.start() and then MQTestSupport.start with a hand-assembled string of type=besmq, brokerUrl, vhost=v1 and adminPort. In @AfterClass it stops the broker if the broker is non-null. The dynamic-queue test builds a QueueDef named "dyn1" and attaches a ConsumerDef whose class name is RecordingConsumer, wrapped in Collections.singletonList. The sibling tests, for example PigeonPartitionTest, contain exactly the same five lines. Each JMS test class owning its broker means duplicated lifecycle code, and each class's config string can drift from the others.

My plan is to route this class through JMSTestBase. startAll receives the server config from ActiveMQServer.mqServer("besmq", "adminPort=" + ActiveMQServer.JMX_PORT), and stopAll tears everything down. The broker-level assertions, consumerCount and hasQueue, move to the shared JMSTestBase.broker. The queue definition becomes RecordingConsumer.queueDef("dyn1"), matching what the Pigeon test uses.

I could have kept the local broker field and only factored out the config string. That would still leave every JMS class with its own start and stop pair and its own null check. A shared base owns that pattern once, and the other tests here are converging on shared kit helpers in the same way.

Some details have to hold after the move:
- The assertion builds onBroker as "v1_" + real, so the helper's default config must still use vhost v1 for besmq. I need to confirm that mqServer supplies vhost=v1 and the broker URL in the form the inline string used.
- The system properties appSplit, appIds and broadcast.support.appids are still set before startAll, so ordering is preserved.
- queueDef must produce the same single RecordingConsumer consumer. Otherwise the expected consumer count of 1 on the broker and via MQGrayManager would change.

Once the old types are no longer used, I drop the imports of Collections, ConsumerDef and MQTestSupport.

The test itself should keep pinning down the same behaviour. After m.add the real name equals QueueManager.getRealQueueName("test", "dyn1"), and the broker shows exactly one consumer on the v1-prefixed queue. MQGrayManager reports that same count, a published message reaches RecordingConsumer, and after deleteQueue the broker no longer has the queue. If stopAll leaves the broker running, later classes could see stale queues, so it is worth checking that it really stops the broker.